In the chain stores list, tapping a shop that is limited to certain member levels should ask a signed-out user to log in first. Today that prompt never appears. Signed-out users go straight past the check, both on a direct tap and when a pending store click is handled later. Restore the login prompt so member-only shops are gated as intended.

In ChainStoresFragment, both the direct shop click path and the sticky OnStoreItemClickEvent path check a shop whose getMemberLevelIds() is non-empty the same way. They test UserManager.getInstance().getSessionToken(activity) == null before showing the bbc_shop_view_need_login dialog. But getSessionToken is documented to return "" while nobody is signed in, so it never returns null. The condition is never true, and the dialog is dead code. I could switch to an isEmpty check on the token. Asking UserManager for the login state directly is better, though, because the rule for "signed in" then lives in one place and follows isLoggedIn, which keys on the session token. I'll use isNotLoggedIn, which presumably negates isLoggedIn; I should confirm that before relying on it.

Both call sites need the same fix, or the two paths disagree. Other callers that compare getSessionToken or getToken against null probably have the same flaw and still need a look. A test should store no user, trigger a click on a shop with member levels, and expect the need-login dialog. With a member stored who has a sessionToken, no dialog should appear.